Screens tell each other to refresh through the Messenger event bus, keyed by bare string literals like "1002", "1003", "1004" and "1005". These codes are copied across many activities and view models. A single typo would silently break a refresh. The same code should come from one named, shared definition everywhere.

Right now CategorySettingActivity calls Messenger.getDefault().sendNoMsg("1002") after it updates every category row and before viewModel.categorySunc(). Listeners like CagetorySettingViewModel.registerRefresh() subscribe with the same "1002" literal. The link between sender and receiver depends entirely on matching magic strings. Nothing ties them together, and their meaning lives only in comments. The fix is to send the constant MConstants.REFRESH_CATEGORY instead of the literal and import MConstants here. The other codes get their own constants: accounts list, property list and receipt list.

The constants must keep the exact string values the literals have now, "1002" for REFRESH_CATEGORY and so on. That way any register or send I miss keeps working during the transition. I still need to search the project for leftover literal "100x" registrations and sends. I also need to check that the existing MConstants names, including the REFRESH_RECEIPY_LIST spelling, are used consistently. The send order here stays the same: after the updates, before the sync. A test should confirm that a sender using REFRESH_CATEGORY still reaches a receiver registered with the same constant.